The privacy space album screen (SpacePrivacyActivity) is hard to read and maintain. Its pull-to-refresh list, item-click callback, stored "answer" lookup and toasts all go through helpers with unclear short names such as e61, tz0, vb and ca1. It also still imports the header and footer from the old smartrefresh package, while neighbouring screens are moving to the current refresh, adapter and utility library APIs. The screen should use those libraries directly and behave exactly as before. Paging, refresh after create or delete, the empty state, the password-gated entry and the toasts must all stay the same.

Today the activity drives its refresh view, bound as `mDataBinding.f`, through calls with unclear names. `h()` is used in three places to start a refresh: the broadcast receiver, `initData`, and `onActivityResult` for request 100. `w(...)` and `v(...)` install the classic header and footer. `u(new tz0(){...})` registers a listener whose `a` callback resets `page` to 1 and whose `b` callback increments it. Both callbacks then call `getSpaceAlbumData()`. When data comes back, `k()` ends a refresh when `page == 1` and `i()` ends a load-more otherwise. The password checks read `ca1.b().a.getString("answer", "")`. Errors use `ToastUtils.e(msg)` and the delete success message uses `ToastUtils.d(R.string.delete_success)`.

The sibling screens (SpaceFragment, AlbumDetailsActivity, AlbumCloudFragment) are switching to the SmartRefreshLayout 2.x packages under `com.scwang.smart.refresh`, to `BaseQuickAdapter` and its listeners, and to blankj utilities. This screen should match them. I will map each call to its named equivalent: `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, `finishRefresh`, and `finishLoadMore`. The header and footer imports move to `com.scwang.smart.refresh.header` and `.footer`. I could keep thin wrappers around the old names, but that keeps the unclear names and leaves this file inconsistent with the others. Calling the library directly is clearer and matches what the sibling screens now do.

The behaviour has to carry over exactly. In `initData` the refresh is still triggered before the header, footer and listener are set. I am keeping that order rather than changing behaviour here, though it is probably worth checking that the auto refresh still reaches `onRefresh` once the listener is attached. The split between ending a refresh and ending a load-more stays keyed on `page == 1` in all three outcome branches. These are success with data, success with an empty result, and failure. Each branch must end the right animation, or the list stays stuck in a loading state. The empty first page still hides the list and shows view `b`.

For the stored answer I will use `SPUtils.getInstance().getString("answer", "")`. That is only equivalent if the old helper read the default preferences file. This still needs a look at whatever writes "answer" when the password is set up. If that code writes to a named file, the gate would treat every user as having no password. The toasts become `ToastUtils.showShort` for both the message string and the resource id. I assume the old `e` and `d` were the short variants, which is probably right given how they are used.

The `onItemClickCallback` override changes its parameter type from `vb<?, ?>` to `BaseQuickAdapter<?, ?>`. That only compiles if `BaseAc` and its click plumbing declare the same type. Presumably that is changing alongside this, but I need to confirm it. The layout XML behind the `w3` binding must also use the 2.x SmartRefreshLayout class so that field `f` exposes the new methods. The remaining unclear imports, `rj`, `ye1`, `ze1` and `w3`, stay as they are for now.

A test should pin down the following. A refresh resets to page 1 and replaces the adapter list. Load-more increments the page and appends. The first page ends with `finishRefresh` and later pages end with `finishLoadMore` on success, on an empty result, and on failure. An empty first page shows the empty view and hides the list. The add and create buttons, and the album item click, branch correctly on whether "answer" is stored. Returning from the create screen with `RESULT_OK` triggers a fresh refresh from page 1.